The PostHog event serializer callback is built from the wrong configuration type. It casts the captured target to PushConfig when it should use PostHog's own configuration. Event serialization should be wired to the PostHog config so that analytics events are serialized reliably and do not fail with a cast error.

Right now, case 20 of DispatchingFunction02 builds a PostHogSerializer by casting target to PushConfig. The lambdas that write events do the same cast on their captured value: case 6 in ComposeContentLambda and case 8 in ComposeLambda4. Case 6 then gets its serializer from PushConfig.serializer(). The object that owns the serializer and is handed to these callbacks is probably the PostHog SDK's PostHogConfig. If so, the PushConfig cast either fails at runtime or ties PostHog's serializer to an unrelated push setting. I'll change the cast to com.posthog.PostHogConfig and add that import.

I'm changing the cast itself rather than adding an adapter around PushConfig. The fix has to be applied the same way at every site that shares this captured value, or one of them will still cast wrongly. In case 6 of ComposeContentLambda the accessor becomes getSerializer(), which matches a Kotlin property on PostHogConfig. Other callers that still pass PushConfig for these dispatch kinds need a look. A test should dispatch kind 20 with a PostHogConfig target and check that no ClassCastException is thrown. It should also check that writing an event goes through the config's serializer as UTF-8.